The add/edit screen base class now uses one shared vocabulary for titles, progress and discard messages, saving, success, leaving the screen and finishing setup. The register and verify-email screens already follow it. The sign-in screen model still overrides and calls the old, sign-in-specific names, so it no longer fits the base and will not build against it. Please move the sign-in screen onto the shared names without changing what it does. Signing in, the multi-device confirmation, password reset, the jump to registration and the screen setup should all behave exactly as they do today.

FragmentAuthSignInViewModel extends AddEditViewModel, but it overrides members the base no longer declares: signInTitle, signInButtonText, signingInButtonText, signingInTitle, discardChangesMessage, save() and loadData(). It also calls completeSave(), leaveScreen(), setScreenTitle() and completeSetup(). The reworked base exposes addTitle, editTitle, discardMessage and savingMessage as open properties. Its onSaveClicked shows savingMessage and calls addNewRecord() while the record is new, and newRecord starts out true. Setup ends with onDataLoaded(), which marks the screen as loaded and clears loading. The register and verify-email models have already been moved to this shape. Sign-in is the one left behind, and that is why it breaks.

I plan a straight rename rather than adding adapter shims to the base. Shims would keep two vocabularies alive, which is the thing this rework removes. The mapping goes like this. The first-screen title becomes addTitle and the in-progress title becomes editTitle. signingInButtonText disappears in favour of savingMessage, which has the same "Signing In..." text and is what the base actually shows while saving. The discard text becomes discardMessage. save() becomes addNewRecord(), completeSave() becomes onSaveSuccess(), leaveScreen() becomes fragmentIsDone(), setScreenTitle() becomes showLoadingWithTitle(), and completeSetup() becomes onDataLoaded(). signInButtonText has no counterpart in the base, so it stays as a plain var. loadData() loses its override modifier and stays as an empty function so any callers keep working. Overriding the base's open val with var is legal, so the property declarations can keep var.

Several edge cases have to keep their current behaviour. After the multi-device prompt, userDoubleCheck must still skip the success call so the screen stays open while confirmMultipleDeviceSignIn repeats the request. The reset path must still signal success only for "ResetPasswordEmailSent", the one case that sets navigateModel. navigateToRegister must still assign navigateModel, carrying multipleDeviceConfirmed, before it finishes the screen. That way the destination is known when the screen closes. showSignInScreen must call onDataLoaded last, after the message, email and flag are in place. Sign-in never calls setNewRecord, so the record stays new and confirming always routes to addNewRecord. I'll update the comments that name the old methods so they don't mislead.

Some other places still need a look. Any layout binding or fragment that reads signingInButtonText, signInTitle or the other old names needs updating. The sign-in fragment probably also has to follow the base's validate-fields event before onSaveClicked. I also need to check whether the base declares editExistingRecord as abstract. If it does, sign-in needs an empty override, the same way register has one.

A test should pin down these points. Confirming on a fresh model shows "Signing In..." and starts the sign-in request. A successful sign-in reaches onSaveSuccess, but not when userDoubleCheck is set. navigateToRegister leaves navigateModel set to NavigateToRegister with the multi-device flag before the screen finishes. After showSignInScreen, isLoaded() is true and loading is false.